The balance detail list tab loads its records through an outdated API call and only runs its setup on the first lazy load. It should fetch member account history and refresh whenever the tab becomes visible again, so the list stays current when users switch back to it.

Right now the fragment requests data through `RetrofitClient.apiService.balanceDetails(paramMap)`, and its visibility-dependent work sits in `onLazyLoad`. `onLazyLoad` probably runs only once per fragment. So when the user leaves this tab and comes back, the refresh path and the layout work under the `isBindingReady()` check do not run again. The endpoint should be `getMemberAccountHistory` on `RetrofitClient.getApiService()`, using the same `paramMap`. I keep `BalanceDetailSubscriber`, the fragment cast and `RefreshStopNullableCallback(null)` exactly as they are.

I move that logic into `onSupportVisible` and call super there too. Because it now fires on every visibility change, the `isBindingReady()` guard matters more: the first call can come before the view is bound. The padding listener removes itself, so running it more than once should stay harmless. I still need to check that the `getApiService()` accessor and the `getMemberAccountHistory` method exist and return the type the subscriber expects. A test should confirm that the request is made each time the tab becomes visible, and that nothing breaks when it becomes visible before the binding exists.